Several Robolectric tests that need the fake WUP server copy the same setup and teardown. Each one makes a temporary folder, writes reply files named after the servant and function (such as "splash.getSplash.json"), points the "wup" system property at a local port, starts the server through StartProgram.serveWup, and then stops the server and restores the property in an @After method. The copies have drifted: some check for a missing server and some do not. I want one shared JUnit rule that does this, so a test only states its replies and asks for the server. The splash test, the grid test, the follow test and the about-update test should all use it.

Right now SplashTest holds a TemporaryFolder rule, a WupServer field and the "wup" property as it was when the test began. Its @After method stops the server if there is one, then either clears the property or puts back the saved value. The first-boot test makes a "wup" folder and writes v.verify.json and splash.getSplash.json with a private write helper. It sets the property to http://127.0.0.1:0 and calls StartProgram.serveWup. FrequentVisitGridTest, FollowShowsTest and AboutUpdateTest each have nearly the same block, with their own file writes. So the cause is plain duplication. Each test carries the file-naming rule, the property dance and the teardown, and a slip in any one copy can leave the property or a server behind for the next test.

I'll move all of it into a rule in com.tencent.mtt next to StartProgram. It needs three things. reply(name, json) writes name plus ".json" into its own data folder. serve() sets the property and starts the server on that folder. Teardown stops the server and restores the property. The tests use the same field for newFile("first.png"), newFile("start.png") and newFile("page.png"). So the rule should stay a temporary folder, probably by extending TemporaryFolder, and I can keep the field names dir and folder so the rest of each test stays as it is. I won't use a base class, because the tests already extend nothing and only differ in their replies. A static helper would still leave an @After in every test.

There are some edge cases. SplashTest's teardown guards against a null server while the others don't. The class uses FixMethodOrder and an a_ prefix, and its doc describes a later start, so there is probably a second test that never serves. The rule's teardown must therefore handle serve() never being called. It must still put back the property if a test set it by hand. AboutUpdateTest sets the property itself before StartProgram.run and only serves afterwards. So the rule has to save the original value when the test starts, not when serve() runs, or it would restore the test's own port value. The write step must use UTF-8, as the old helpers did, because the splash reply carries picture data quoted as ISO-8859-1 characters inside JSON.

The four tests lose their @After, their TemporaryFolder and WupServer imports, and their write helpers or inline Files.write calls. In SplashTest the java.nio.file.Files import may now be unused. I still need to check whether anything else in that file uses it before I drop it. Other tests that start the WUP server the same way should probably move over as well.

The existing tests are the real check. The splash test still has to show the guide and keep the server's splash, and the grid still has to fill from the fast links. Beyond that, it is worth running the splash class in full order, so that a test that never serves passes teardown cleanly. It is also worth confirming that the "wup" property is the same after each test as before it.